The sign-in helper in UserClickUtilTest touches SPUtils and UserInfoManager without the utilcode library being set up with an application context. This probably makes the tests fail or depend on run order. Each test should set up reliably on its own.

The `signIn` helper in UserClickUtilTest clears the "user_click_limit" SharedPreferences through `SPUtils.getInstance`. It then stores the init config and a `UserInfoEntity` through `UserInfoManager`. SPUtils from blankj utilcode resolves its context through `Utils`. If nothing has called `Utils.init`, that lookup probably has no usable application under the test runner. The test then breaks before `checkLimitSync` is ever exercised, or it passes only when some other test happened to initialise things first.

The simplest fix is to call `Utils.init(app)` at the top of `signIn`, before any SPUtils access. The test already holds `app` from `ApplicationProvider`. Calling it per sign-in is cheap and makes every test self-contained. I could instead put it in a `@Before` method or a custom test Application, but that needs a look at how the other tests are set up. Keeping it inside the helper guarantees the order relative to the `clear(true)` call. No production code has to change. The existing assertions should now run against a properly initialised store.